The test suites for the game's menus each carry their own copies of the same menu-driving steps. One moves the open menu's cursor down to a row and fires. The other does the same for the title screen's entry list. SaveTest and MenuTest both reimplement this. The steps should live once, in the shared phone test harness, so every test drives menus the same way and a fix to that logic only has to be made in one place.

Today SaveTest has two private helpers that both take a GameScreen. The first, choose, taps DOWN until game.itemMenu.menu.idx equals the wanted row and then taps FIRE. The second, titleEntry, taps DOWN until the reflected "menuIndex" field reaches the entry and then taps FIRE. MenuTest's own choose repeats the cursor loop and then confirms with phone.press, waiting for a menuType or a screen change. The Phone harness already holds the current game, so passing a GameScreen in is redundant. I'll put both operations on Phone as instance methods that use its own game field. After a restart, Phone.restart() returns a new Phone whose game is the new screen, so `again` and `phone.game` should be the same object.

In SaveTest the private helpers go away and the calls become phone.choose(row) and phone.titleEntry(entry); the waits after them stay as they are. MenuTest keeps its two-argument wrapper. It calls phone.choose(row) and then a plain Phone.waitFor with the same label and condition it used to give press, so its checks are unchanged. The shared helpers only tap; they don't wait, because each caller waits for a different outcome. Like the old code, they loop forever if the row can't be reached, which the tests' wait timeouts won't catch. The existing save/reload and menu tests already exercise both paths, so passing them unchanged is the check.